SearchQuery still serializes its variables through the project's own adapter helpers and writer/scalar-adapter types, while the neighbouring adapters and queries are moving to the Apollo runtime API. The old helper names are misleading: a helper called list actually builds an object adapter, and nonNull actually marks a value as present. Please move SearchQuery onto Apollo's JsonWriter, CustomScalarAdapters and built-in adapters. The variables JSON must stay exactly the same: same keys, same order, same optional and null handling, and configId still only written when set.

Today serializeVariables takes a JsonWriter2 and a CustomScalarAdapters2 and writes each variable through CommonAdapters. term uses stringAdapter. The two flags use booleanAdapter. filters and pagination go through nonNull(nullable(list(..., false))). configId is written only when it is an ArgumentValue, using MultiTypeAdapter(29). includeDebugInfo is always written through nonNull(booleanAdapter). adapter() returns CommonAdapters.list(SearchInputAdapter, false). The signature has to match whatever interface the query now overrides. Since the related adapters are being moved to com.apollographql.apollo.api types, this class has to move with them or it will stop lining up.

The hard part is mapping each helper to its real meaning rather than its name. In the matching adapter files, CommonAdapters.delegate(stringAdapter) is becoming StringAdapter.list(), so delegate is the list wrapper. CommonAdapters.list(x, false) is becoming x.obj(false), the object wrapper with its boolean argument kept. nonNull wraps the optional input value, so it is Apollo's present(), and nullable stays nullable(). That gives filters and pagination as adapter.obj(false).nullable().present(), configId as MultiTypeAdapter(29).nullable().present(), and includeDebugInfo as BooleanAdapter.present(). Translating by name, turning list into list() and nonNull into a non-null wrapper, would change the JSON shape. So I follow the mapping the other files use, and I keep the wrapper order innermost-first.

Things I leave alone: the writing order, the withDefaultValues parameter (which stays unread), the ArgumentValue check around configId, and the fact that includeDebugInfo is always sent even though the document defaults it to false. filters refers to GraphqlAdapters and pagination to GraphQlAdapters. I keep both references as they are and only change the wrapping. adapter() still declares EncodedParametersWrapper as its return type. I probably need to check that obj(false)'s result fits that type. I also need to check that MultiTypeAdapter and the two input adapters are Apollo Adapter instances, so the extension functions resolve. The imports cover BooleanAdapter, StringAdapter, CustomScalarAdapters, JsonWriter, nullable, obj and present.

A test should serialize a SearchQuery and compare the variables JSON before and after. It should check the key order: term, filters, pagination, includeFilters, includeResults, optional configId, includeDebugInfo. It should cover configId both set and not set; when not set, the key must be absent. It should cover null filters and pagination, and includeDebugInfo being written when false. It should also confirm that adapter() still parses a sample response.